On the feedback screen, the submit button can be tapped before anything has been typed. Only edits to the text make it unclickable when the text is empty. The button should be unclickable from the moment the screen opens, so an empty feedback can never be submitted.

In setListener, the return button and sSure both get this as their click listener, and nothing else is done to sSure there. Clickability is set only in the text watcher. After each edit it checks TextUtils.isEmpty(s1): empty text makes the button unselected and unclickable, and non-empty text presumably makes it clickable again. Before the first edit nothing turns clickability off, so a tap on a fresh screen can probably reach saveFeedBack with no content. The root cause is that the initial state is never set. The fix is to call setClickable(false) right after registering the listener. Order matters here, because setOnClickListener turns clickability back on in Android.

Another option is a guard inside saveFeedBack. However, the code already treats the button's clickable state as the gate, so I'll keep one mechanism. I'll also update the comment so it mentions the initial state. A test should open the screen and check that tapping submit with no input does nothing. It should then type text, check the button becomes clickable, clear the text, and check the button is blocked again.